The ButterKnife view-binding classes for the landscape dubbing screen, and similar binding classes in the dubbing and class modules, refer to the generated resource id class by the odd spelling `R$id` rather than the ordinary nested form. That spelling is not how Java source normally names a nested class, and it probably fails to resolve when the generated R class is compiled from source. The binding code should build cleanly against each module's generated resources and look up its views by the same ids as before, with no change in which views get bound.

Today `LandDubbingFragment_ViewBinding` imports `com.fz.childmodule.dubbing.R$id` and passes ids such as `R$id.layoutVideo`, `R$id.lv_dubbing`, `R$id.mImageFeed`, `R$id.layout_whole`, `R$id.mLayoutLevel` and `R$id.levelProgress` to `Utils.findRequiredViewAsType`. Each call finds the view, checks its type, and assigns it to a field on the fragment. The ids are nested in the module's R class. `R$id` is only its binary name, and Java source is meant to write it as `R.id`. Whether the current form resolves probably depends on how R reaches javac, so it is fragile at best. That fragility is the root problem, not anything in the binding logic itself.

The direct fix is to import the module's `R` and write `R.id.xxx`. I considered keeping a per-nested-class import in the form `import com.fz.childmodule.dubbing.R.id;` instead. But importing a class named `id` reads badly, and it risks clashing with other names, while `R.id.xxx` is the convention the rest of an Android codebase uses. The ids are only passed as runtime arguments, never used as switch labels or annotation values. So the non-final R fields that library modules generate cause no trouble. The field names and the description strings such as "field 'layoutVideo'" stay exactly as they are, so any error messages keep the same wording.

The same rewrite has to reach every binding class that uses `R$id`. That includes `LandShowDetailFragment_ViewBinding` and `CourseDetailVideoVH_ViewBinding` in the dubbing module. It also includes `FZClassTaskReviewForTeacherFragment_ViewBinding`, which must import `com.fz.childmodule.mclass.R` and not the dubbing one. Any other binding classes that use `R$id` still need a look. At minimum, a test should confirm that the modules compile. It should also confirm that inflating the landscape dubbing layout and binding it fills every field without `findRequiredViewAsType` throwing.